In `trackAppsFlyerPaymentSuccess`, the local `isBookingOnly` holds the opposite of what its name says: it is true when the payment is not booking-only. A comment has to warn readers about this. The variable should be named for what it actually holds, so the tracking conditions read correctly without the warning. Tracking behaviour must not change.

Right now `trackAppsFlyerPaymentSuccess` computes `_bookingOnly.value.not()` and stores it in `isBookingOnly`. It then uses that value in two conditions. One guards the lab-test events, where it is combined with `isForTestList == true`. The other guards the vaccine payment event, where it is combined with `isForVaccine == true`. The value is true exactly when bookingOnly is false, so both conditions read as the reverse of what they do. The comment above the variable exists only to make up for that.

The fix is to rename the variable to `isNotBookingOnly` and replace the apologetic comment with a short one that says what the value holds. I could instead store `_bookingOnly.value` directly and negate it at each use site. That would mean touching two conditions and adding negations, while a rename keeps the logic byte-for-byte the same. Both uses live in this function, so nothing outside it needs to change. The null handling of `summary` and the `summary!!` calls stay as they are. If tests exist, they should keep showing that no events fire when bookingOnly is true, and that the lab-test or vaccine events fire when it is false.